The payment screen body no longer builds against the current view model and helper APIs, and it relies on pieces the new payment screen needs but that do not exist yet. The divider under the plan summary is also the wrong orientation for a full-width separator. The goal is a working payment body: it should compile, draw a horizontal separator, and handle coupon checks. A successful check keeps the subscription and turns the button to Remove. A failed one keeps Apply and shows an error dialog. Payment method cards, the coupon placeholder and the pay button label showing the total should all render.

Right now `PaymentScreenBody` calls `subscriberViewModel.getAppColors()`. It uses `ActualAmount(it, mCurrency)`, `isNull(...)`, `isNotNull(...)` and `withAlpha(color, alpha)` as free functions taking their subject as the first argument. It takes `paymentStatus` as `MutableState<String?>`. The new `PaymentScreen` in the same package creates `paymentStatus` with `mutableStateOf("")`, which is a non-null `String` state. The body's parameter therefore has to become `MutableState<String>` or the call will not type-check. The view model calls and helper calls also have to match how those helpers are declared now: `appColors` as a property, and `ActualAmount`, `isNull`, `isNotNull` and `withAlpha` as extensions on their receivers. I am inferring the extension form from how the rest of the code is moving, so those declarations still need a look.

The separator below the plan header is a `VerticalDivider` with `Modifier.height(1.25.dp)`. That combination describes a vertical rule squeezed to almost nothing, not the line across the column that the layout wants. It should be a `HorizontalDivider`, with the same height modifier and `getGray9()` colour.

The new screen also hands the body and its callbacks several pieces that have nowhere to live yet. The first is a success handler for the coupon pre-check. It clears the progress flag, stores the returned `Subscription` and switches `mCouponBtnString` to `R.string.remove`. The second is a failure handler taking an `ApiError`. It clears progress, keeps the button at `R.string.apply`, sets the dialog title to `R.string.error`, puts `error.reason` into `paymentStatus` and opens the dialog. Both return suspend lambdas, since the view model will probably invoke them from a coroutine.

I am keeping the success handler's wider parameter list, including transaction purpose, plan, coupon and the dialog states, even though it only touches four of them. The caller can then pass one uniform set of state holders, and no change at the call site is needed if the success path later has to show a dialog. I could fold this logic inline in the screen instead. Keeping it beside the body keeps `PaymentScreen` focused on wiring.

The remaining pieces are three small composables. The first is the coupon field placeholder using `R.string.apply_coupon_code`. The second is the card content for a `PaymentMethods` entry. It prefers `logoResId` rendered as an `Image` at 32dp and falls back to the vector `icon` tinted white. It then shows the title, and the description only when it is not empty. A method with neither logo nor icon shows only the spacer before the text, which is acceptable. The third is the pay button label. It joins `R.string.payment` with `formatPlanAmountWithCurrency(totalAmount.value, currency, true)` and reads the state holder, so it follows the total on recomposition. While the total is still null, the label depends on how the formatter handles null, and that needs checking. New imports are needed for `Image`, `Icon`, `size`, `painterResource`, `HorizontalDivider` and `ApiError`.

Tests should pin down the handler behaviour. After failure, the button reads Apply, the title is the error string, the status equals the reason, and the dialog and progress flags are correct. After success, the subscription is stored and the button reads Remove. For method cards, the logo should win over the icon and the description line should be absent when empty. For the discount row, a null subscription should still show "0". The final amount should still be amount minus the `rint`-rounded discount, for example 500 with a discount of 48.5 giving 452.0.